In the notifications screen, the empty map passed as request parameters to the notifications request is called allNotifications. That reads as if it held the loaded notifications, which misleads anyone editing the load logic. The name should say what the map is, with no change in behaviour.

When the notifications load, the code builds a fresh notifications list and a HashMap called allNotifications. It builds a JsonArrayRequestWithParams against the notifications URL and passes that map as the last argument after the error listener, so the map is really the request's parameter set. Next to notifications and jsonAllNotifications, the name allNotifications suggests a store of results, not outgoing parameters. Nothing in the lines I am touching puts anything into it, so it is probably sent empty. I will rename it to params and update its one use in the request constructor. I am not renaming jsonAllNotifications, because that name does describe the request.

This is a pure rename, so behaviour does not change. The URL, the listeners, the visibility handling and the retry policy all stay as they are. The comment about 500000 ms also being reported as the retry count stays too. That oddity deserves its own follow-up and is not part of this rename. I still need to check that nothing else in the file refers to allNotifications. A test is hardly needed beyond confirming that the project builds and that notifications load as before. The same clarity pass renames the URL variable in the chat page's send method and replaces bare numeric constants in the chat page with named ones.